The HTTP helper leaks connections whenever a request completes with an unsuccessful response. In the callback-based request methods, and in the synchronous path, a non-successful response body is never closed before the error callback fires or the method returns, so pooled connections and resources pile up under repeated failures. Failed responses should release their resources just as successful ones do. The lazily created singleton instance should also be published reliably across threads.

Right now each onResponse handler in HttpKB checks for a successful, non-null response, reads the body with string(), and then closes it. The else branch goes straight to callback.onError(call) without touching the body. The synchronous method is the same: it closes the body in a finally only on the success path, so a 4xx or 5xx response is simply dropped. OkHttp expects every response body to be closed, so each unclosed failure holds on to a connection. The fix is to close the body in every else branch, and in the synchronous branch, before the error callback runs. The null guard matters because the else branch is also reached when response is null. I close the body before onError so that callbacks cannot leave it open, even if they throw. I could refactor each handler into a try/finally, but that would change the flow and call order of all handlers, and the success path already closes the body correctly. A small guarded close in each else keeps the change local and consistent.

Separately, ins is a plain static field, presumably read by a lazy getInstance. Marking it volatile gives correct publication if that getter uses double-checked locking, which still needs a look. A test should mock a 500 response and verify that the body is closed and that onError is called once.